Ad objects sometimes have to be torn down when no activity is at hand, but the Facebook interstitial's teardown demands one. Its adapter-name override also duplicates the shared default. It should follow the reshaped common ad contract so the module compiles and teardown works without an activity.

Today FacebookInterstitialAd overrides the `mediationAdapterClassName` property with a getter that returns `adInfo.adPlatform`. That is exactly the shared default. `destroy` takes a non-null `BaseActivity`. The `AbstractAd` contract now exposes the adapter name through a function with that same default, and `destroy` takes a nullable `BaseActivity`. So the property override no longer matches any member, and the non-null `destroy` no longer overrides anything. I'm dropping the override rather than rewriting it as a function, because the inherited default already gives "facebook_interstitial". The Facebook native and Google ad classes get the same treatment.

For `destroy`, I only widen the parameter to nullable. The body clears the showing flag first, then fetches the Facebook ad. Before I rely on that, I still need to check that nothing later in `destroy` dereferences `activity`, since callers may now pass null. I also need to confirm that the class's other overrides, such as `isAvailable` and the live-data members, still line up with the reshaped interface.

A test should pin three things:
- `destroy(null)` runs without throwing.
- After it, `isValid` reports false.
- The adapter name still comes out as `adInfo.adPlatform`.